Several response handlers still refer to the HTTP client's JSON handler through an opaque name, com.a.a.a.p, with callbacks called a(...). That makes them hard to read and easy to get wrong. They should use the readable loopj JsonHttpResponseHandler type and its onSuccess/onFailure callbacks.

In this activity, uploadPhoto builds its avatar handler on the main thread, because loopj rejects a handler made on a thread without a looper. It declares that handler with the unclear type com.a.a.a.p and passes it to AvatarUploadTask. That task's field and constructor use the same type. AvatarSetResponseHandler extends it and overrides a(int, Header[], JSONObject). Other handlers already extend JsonHttpResponseHandler but also implement com.a.a.a.g. So the code mixes two names for what is probably the same callback contract.

I'm changing the local variable here to JsonHttpResponseHandler and importing it. AvatarUploadTask's field and constructor move with it, and AvatarSetResponseHandler extends JsonHttpResponseHandler with onSuccess. The other com.a.a.a.p handlers also switch over, renaming a(...) to onSuccess or onFailure by signature. The spare com.a.a.a.g interface gets dropped from handlers that already extend JsonHttpResponseHandler. The handler must still be built on the main thread. A test should check that a status-200 avatar reply still sends the AVATAR_UPLOAD_BROADCAST_MSG broadcast, which confirms the renamed callback is really the one being invoked.